Fragment injection for ProfileLanguageFragment and its sibling injectors breaks because the object from the component's user provider, stored in `appNavigator`, is forced to the navigator type. It should be treated as the offline cache so fragments inject cleanly.

Today the injector casts `appComponent.userProvider.get()` to `AppNavigator` and assigns the result to `instance.appNavigator`. The surrounding comments in the sibling injectors say these casts fail with ClassCastException when the provider yields another type. So if the binding behind `userProvider` now supplies the offline cache, this line throws on every injection. It would also fail to compile if the field's declared type has moved to `OfflineCache`, which I suspect but still need to confirm in the fragment's base class. This file imports `AppNavigator` from `navigation`, while other injectors import it from `app.navigation`. That mismatch is unclear, and it goes away once the import is dropped.

I am keeping the provider and field name as they are and changing only the cast and the import to `app.analytics.OfflineCache`. Renaming `appNavigator` would ripple into every fragment that reads it. The same edit is needed in every sibling injector, including SecondaryMembersInjector, MainMembersInjector and ViewModelInjectorOne4. A test should inject a ProfileLanguageFragment through the component and check that `appNavigator` holds the provider's instance, with no ClassCastException. The test should also confirm that `eventBus` and `preferences` are still set.